Several Moshi JSON adapters, including the rewards history entry adapter, build their generic adapter types through a helper that comes from the Brotli decoder library rather than from Moshi. They should use Moshi's own way of describing parameterized types, so that JSON code no longer depends on an unrelated compression library.

Right now the rewards history entry adapter imports org.brotli.dec.Prefix. It calls Prefix.newParameterizedType to describe Option<String> for the "description" field and Option<Int> for the "tier" field, and passes those types to moshi.adapter. Moshi's Types class already provides newParameterizedType, so I'll swap in Types.newParameterizedType with exactly the same arguments: Option::class.java plus String::class.java, and Option::class.java plus Int::class.javaObjectType. Keeping javaObjectType means the type argument stays a boxed Integer, which is what a generic parameter needs. The rest of each call stays as it is: the empty annotation set and the "description" and "tier" names. The Prefix import goes away and com.squareup.moshi.Types is added.

The same pattern appears in the other adapters: ApiError, PriceDetails, Reviews, CartMessage, RewardsHistory, Courier and RestaurantWithMenu. They all get the same edit. Once every use is gone, the Brotli dependency should probably be checked to see whether anything else still needs it. A round-trip test should pin down how description and tier parse, covering both present values and missing keys, since the class comment says every field is required.